GameFragment still reads the logged-in user's id through the old `id` field of the user info object. It also converts dp to pixels through ScreenUtils. The rest of the app is moving to a single user-id field and to one dp-conversion helper. GameFragment should use the same user id for the win-percent request and the day share link, and the same density conversion for the minimum score-bar width, so it stays consistent with the other screens.

Right now `loadPercent` passes `userManager.getUserInfo().id` to `apiService.getWinPercent` together with `dateNum`. The share callback formats `shareInfo.url` from that same `id` and `dateNum`. Other screens, such as the room-final and user views, are switching to `getUserInfo().userId`. That is probably the identifier the server expects, and if the old field is being dropped or differs, the percent request and the share link would break or point at the wrong user. Both call sites keep the same null check on `getUserInfo()`, so only the field changes. The logged-out path, where the result panel stays hidden, is left alone.

For the width calculation, `ScreenUtils.dpToPx(getContext(), 90)` becomes `DensityUtils.dpToPx` with the same arguments. Other files are moving their scattered `dp2px` and `dip2px` calls onto `DensityUtils.dpToPx`, so this one should follow. The width stays `Math.max(width, min)`, still guarded by `getContext() != null`. `ScreenUtils` stays imported here because other parts of the file probably still use it, which I should check. `DensityUtils.dpToPx` is called with both an int and a float (90 here, 280.0f elsewhere), so I should check that its signature accepts both. A test should confirm that the percent request and the share URL carry `userId`, and that the score bar never shrinks below 90dp.